Restoring pending orders can get stuck. When the query for an order fails (the server is unreachable, answers with a non-200 status, or sends a reply that is not valid JSON), the order stays pending, and restore-all asks for that same order again and again. The progress dialog never closes and the queries never stop. A failed or unreadable reply should end the check: the dialog closes and the orders stay pending for a later try. Tests should pin this down, along with the toast shown when the data request has no URL.

In the restore task, onPostExecute handles a null or empty reply by calling StartTaskOnMainThread again with OrderManager.pendingOrders.get(0) whenever m_restoreAll is set and orders are pending. It does the same after parsing, and a JSONException falls through to that check too. A failed query does not remove the order, so the first pending order is usually the one that just failed. The loop asks for it again with nothing changed. The dialog is only dismissed on the else branch, so it stays open.

My fix is to go on only when the first pending order differs from m_orderId. I considered a retry counter or a flag, but comparing with the order just handled needs no new state. It also covers both the failed reply and the unreadable one with the same rule. Orders that were confirmed or rejected are removed, so restore-all still goes through the list. While I am in this code, I will also disconnect the connection on non-200 replies and cancel each Timer once its task runs. The rejection toast should name m_orderId instead of orderInfo.productName, because orderInfo is probably not always available there. In LoginTask, I will URL-encode the token, disconnect in a finally block, and check for ILoginAgent, not IPayAgent, before casting.

The test should answer "<html>" to a single checkOrder. It should expect exactly two GETs to /bridge/query and the latest dialog closed. Then, with two requested orders, restore-all against a closed port must leave the dialog closed and both orders pending. Against the real server with an unreadable reply, it must make exactly one query and leave both orders pending. I will also extend the existing network-failure test: with an empty DATA_URL, the data task should show the login-failure toast.